Preference-backed values are observed through a homegrown observable base class rather than the standard Android LiveData. That keeps them out of lifecycle-aware observation and the usual tooling. They should behave as ordinary LiveData while keeping today's behaviour: an initial value, then updates only for the watched key.

Today PreferenceLiveData overrides the custom base's startListening and stopListening hooks. On start it publishes the current value through `value` and then registers itself as a SharedPreferences change listener. On stop it unregisters. In onSharedPreferenceChanged it re-reads only when the changed key equals its key, so other keys and a null key are ignored. LiveData's counterparts are onActive and onInactive, which run when the class gains its first active observer and loses its last one. Mapping the hooks onto them keeps the same subscription window. I call setValue explicitly rather than postValue because both the activation hook and SharedPreferences change callbacks probably run on the main thread.

Re-activation still publishes a fresh read, so an observer returning after a pause sees changes made while it was away. The class declaration and the old base class sit outside these lines, so the supertype, imports and any callers using the old hook names still need a look. Tests should check that a new observer gets the current value immediately. They should also check that a change to the key updates it, that other keys and a null key do not, and that removing all observers unregisters the listener.